When a user signs up on a new phone after starting the wizard on another, most saved answers are restored, but the average sleep answer is not. The lifestyle step should come up with the sleep spinner preset to the saved value, so users don't have to re-enter it.

The onboarding test seeds the server-side "wizard" record with answers saved on another phone. It then checks that each wizard step prefills from them, starting with the first name on SignUpTimeFragment. On the lifestyle step, WizardFragment6, the test only sets spinnerWorkout, spinnerTravel, spinnerSleep and spinnerProfession. It never checks that a saved sleep value is restored. I probably need to look at how WizardFragment6 reads the stored wizard answers. The avgSleep value seems to be kept as an index and label joined by '@', as in '3@8 - 9 hr'. Restoring it likely means parsing that form and selecting the matching spinner item.

I would rather match the spinner entry by its label text than trust the index alone. Spinner entries may differ in order, or the index may be out of range. I also need to handle a value with no '@' and an empty value. In both cases the spinner should keep its default rather than crash. The test adds avgSleep to the seeded record. It then asserts that spinnerSleep's selected item reads "8 - 9 hr" before the user changes it to "6 - 7 hr", so it also shows that the restored value can still be changed.